The view show/hide helpers are inconsistent across the app. Some screens import a "gone" helper from the market extensions package, others from the core Kotlin utilities, and the bare names `gone`/`visible` do not read clearly as actions. We want one shared, clearly named pair of visibility helpers used everywhere, including the rank list adapter. No screen should change what it shows.

In the rank list adapter, `setRankNumber` currently gets `visible` from `com.norvinor.core.kotlin` and `gone` from `com.norvinor.market.ext`. For a display index of 4 or more it hides the rank icon and shows the number text. Otherwise it shows the icon and hides the text, and the first-place icon covers rank 1 and anything below. Other adapters and screens have the same split: some import `gone` from core and others from `market.ext`. I am moving every call site to the core `setVisible`/`setGone` pair. I am not picking one of the existing two `gone` sources, because the `set` prefix reads as an action on a view and the pair then lives in one place.

The risk is behavior drift. I still need to confirm that `market.ext.gone` and the core helper both set `View.GONE` and that `visible` means `View.VISIBLE`, not a toggle or animation. The helpers are also called in a function form, `setGone(binding.line)`, in the chat friend list adapter, so that form has to exist as well as the receiver form. Any leftover users of the old names or of `market.ext.gone` still need a search before those go away. A test should pin down `setRankNumber`: positions 0 to 2 show the icon and hide the text, and position 3 and above show the text and hide the icon.